The test that checks how the REST client handles a broken reply does not cover the case it claims to. It asks the shared stub HTTP server for city list "9", and the stub closes that exchange without sending a status line. A real server that drops the connection behaves differently, so the test may not prove the failure path. The test should use an actual connection that is dropped with no HTTP reply at all. It must still show the reply arriving as an error with request code 2, carrying an error, and with nothing saved to the cities preference.

Today the stub handler in BaseRestClientTest records each request. It then special-cases paths ending in "/get_cities_list/9" by calling exchange.close() and returning before sendResponseHeaders. I am not confident what the JDK's HttpServer puts on the wire when an exchange is closed that way. It may send something or keep the connection in a state the client reads differently. So the test is really pinning down the stub's behaviour rather than a dropped connection. That special case also leaves a path-based branch in the shared handler that only one test needs.

I'll remove that branch and make the test stand up its own bare ServerSocket, bound to 127.0.0.1 on an ephemeral port with a backlog of 1. A background thread accepts one socket, reads up to 4096 bytes of the request, and closes the socket via try-with-resources. That is a genuine hang-up with no status line. The test points System.setProperty("belrevex.server") at that port and calls getCities("7"). The id doesn't matter now because the server never answers. I close the dropper at the end. The property override probably gets reset by whatever per-test setup the class has, and that still needs a look so later tests aren't aimed at a dead port.

The assertions stay the same: kind "error", requestCode 2, a non-null error, and an empty citiesPref. Together they pin down that a dropped connection reaches onRestError and that no partial data gets persisted. The thread swallows IOException so a late client disconnect can't fail the run.